The fragment data-loading hook is named `fetchData2`. The "2" suffix says nothing about what the hook does and confuses people writing new fragments. It should be renamed to plain `fetchData` across the base classes, every fragment that overrides it, its callers and the comments that mention it. Behaviour must stay the same.

Right now NewsFragment overrides `fetchData2(boolean simulationRefresh)`, calls super, and then asks the presenter to load page 1 for `categoryId`. The rxbus "userStatusChanged" subscriber calls `fetchData2(true)` so the list reloads after login. Many other fragments use the same override pattern, and the test fragment in RecyclerViewFragmentTest also overrides the hook, though without calling super. The rename is purely mechanical, so I am not changing any parameter meanings or the order of super-then-presenter calls.

The main risk is a partial rename. If a subclass still declares `fetchData2` with @Override, it stops compiling. If a class has no @Override, it would quietly stop being called. So the base class declarations, every override, direct callers such as FeedChannelFragment's hidden-changed path, and comments in the injectors all have to move together. Before renaming, I also need to check that the base class has no existing `fetchData` that would clash. The existing RecyclerViewFragmentTest, updated to override `fetchData`, should still show that the hook is invoked and loads data.